Issue 35, item 5: the database export should follow the wizard's DDL options and produce a file that runs as a script for a new user. Today this holds only when the selection is tables, with a child table ahead of its parent. When the selection also has views and a sequence, the exported file should still run cleanly under another user with Show Schema off. The views should be created after the tables they select from, and the sequence should be created as well. Users export whole schemas this way, so it must work.

Today the ExportAPITest sets up a PARENT and a CHILD table, with CHILD referencing PARENT, and inserts one row into each. It takes the tables as the wizard's search lists them, CHILD first, and writes them through DDLFormat with setSchema(false). It then runs the file as a script for the EXPNEW user and checks two things: one CHILD row and one referential constraint. That covers ordering and constraints between tables only. A selection that also holds views and sequences is never exercised, so I don't know that their DDL comes out unqualified or in a runnable order. The export code probably needs to place views after the tables they read from and emit sequence DDL under the same schema setting. I'll check that part in the other files rather than assume it.

In the test I create CHILD_V and PARENT_V over the two tables and a sequence CHILD_SEQ. To gather them I reuse the same search object: setType("VIEW") and then setType("SEQUENCE"), calling init() each time and adding every URL in the list model. This keeps the selection exactly what a user would pick in the wizard, rather than building URLs by hand. The list should grow from 2 to 5 entries. The views are added after both tables, so the test does not show that a view listed ahead of its base table still ends up created after it.

To check the result I extend the existing query with a count of ALL_OBJECTS owned by EXPNEW whose OBJECT_TYPE is VIEW or SEQUENCE, and expect "1 1 3". A view left invalid still counts as an object, so that count alone misses a broken view. It does catch a missing view, a missing sequence, or a statement that fails because it names the wrong schema. The script output stays as the assertion message, so a failure shows what the runner printed.